The home-page module classes that extend BaseHomeModule use a hook vocabulary that does not match the rest of the project. Their names are createViewHolder, bindViewHolder and getViewType, and link taps go through onLinkClickWithTag. The base module and the click listener are being moved to RecyclerView-style naming, with onLinkClick taking a view, a URL and a tracking tag. Every module, SelectiveOneModule among them, needs to follow so the project compiles and reads consistently.

SelectiveOneModule currently overrides createViewHolder to inflate view_home_selective_one and wrap it in a SelectiveViewHolder. It overrides bindViewHolder to fill in the left and right name, price and image for indexes 0 and 1, and getViewType to return the HOME_SELECTIVE_1_1 code. Each image's click is wired with listener.onLinkClickWithTag, passing the view, pic.linkUrl and the tag "100067". The contract on BaseHomeModule and the listener is moving to onCreateViewHolder, onBindViewHolder, getItemType and onLinkClick. Once that lands, these @Override annotations and the listener calls stop compiling.

I'm doing a plain rename and leaving the bodies alone apart from the listener calls. I'm not adding a deprecated bridge in the base class that forwards the old names, because keeping two names for the same hooks is the inconsistency this work is meant to remove. Each module carries @Override, so the compiler flags any module I miss. The same edit goes into HomePicTextModule, HomeNewRecommendModule, ResizableBannerModule, HomeFooterFloor, TitleFloor, IconPageModule, MiddleBannerModule, HotRecommendModule and TopBannerFloor. The adapter that calls these hooks probably needs updating too, and that still needs a look.

onLinkClick must keep the three-argument form and the "100067" tag, or click tracking for this floor breaks. The item type code has to stay HOME_SELECTIVE_1_1, since the adapter probably uses it to map view types back to modules. A test should check that getItemType returns that code, and that binding two pics fills both sides and registers link clicks tagged "100067".